A user's computed age is sometimes off by one. The age getter on User compares day-of-year values, which shift by one in leap years. Near a birthday, people can then show as a year older or younger than they are. Age should change exactly on the birthday's month and day.

The age getter on User builds two Calendar instances, one for now and one from this.birthday. It takes the difference of their YEAR fields and subtracts one when now's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. The trouble is that DAY_OF_YEAR depends on the year it is read from. After February, the same calendar date has a day number one higher in a leap year than in a common year. So comparing day numbers from two different years can be wrong by a day around the birthday. For example, someone born 1 March in a leap year would compare day 61 against day 60 in a common year, and their age would tick over a day late.

I'll compare MONTH first and then DAY_OF_MONTH when the months are equal. Neither field depends on the year. I could normalise both dates into the same year instead, but that gets awkward for a 29 February birthday, and a plain month/day comparison is simpler. With this approach, a 29 February birthday counts as not yet reached on 28 February of a common year and as reached on 1 March. I'll update the comment so it says month and day.

Tests should cover the day before, the day of, and the day after a birthday, in both leap and common years, including a 1 March birthday and a 29 February birthday. The getter reads the current date directly, so those tests probably need some way to control "now", and that still needs a look.